The view-binding class for WeakClassFragment keeps three View fields, one for each filter checkbox (present, my class, past). These fields are named after raw numbers, such as view2131296484. Nobody reading the class can tell which field belongs to which checkbox without matching them back through the constructor. That makes unbind() hard to review for a missed or mismatched listener cleanup. The fields should carry names that say which checkbox they hold. Behaviour must not change. The same cleanup is wanted in the other binding classes that have this pattern.

Right now the constructor looks up each checkbox with Utils.findRequiredView and casts it into the matching target field. It then stores the raw view in a private field so that unbind() can later detach the DebouncingOnClickListener. The field names view2131296484, view2131296482 and view2131296483 are opaque numbers. Worse, their declaration order does not follow the numbers, and the three are near-identical. In unbind() each one gets setOnClickListener(null) and is then nulled. Keeping the right field paired with the right checkbox there depends entirely on copying the number correctly.

I'll rename the fields after the checkbox each one holds: checkboxPresentView, checkboxMyClassView and checkboxPastView. These names follow the existing target fields checkboxPresent, checkboxMyClass and checkboxPast, so the link is obvious. I considered dropping the fields and clearing the listener through target.checkboxPresent and the others instead. That won't work, because unbind() probably nulls the target fields before it reaches the listener cleanup. It would also couple cleanup to the typed fields. A plain rename keeps the existing structure and the existing order of operations.

The renames are private to this class, so nothing outside it should break. I still need to check every use inside the class: three assignments in the constructor and six statements in unbind(). A missed one would fail to compile rather than fail silently. The comments about keeping listeners removable stay accurate. The same numeric-field pattern exists in other binding classes. SchoolDetailChartFragment_ViewBinding has the identical three checkboxes and gets the same names. FeaturesActivity, PlateFromActivity and LargerWearActivity hold img_back, so their field becomes imgBackView. CircleActivity and HorizontalBarChartItemActivity bind img_left, so theirs becomes imgLeftView. Other binding classes probably carry the same kind of field and should be checked.

Since this is a pure rename, a test should check that behaviour is unchanged. Binding should still throw when a required checkbox is missing. A click on each checkbox should still reach its own handler: present to onCheckboxPresentClicked, my class to onCheckboxMyClassClicked, past to onCheckboxPastClicked. After unbind(), the three checkboxes should have no click listener left.